When the agenda filters screen has several tag filter categories, its global layout listeners are not all cleaned up when the screen goes away. Only the last category created gets cleaned up, and even that removal can miss because it targets the wrong observer. Listeners stay registered after the fragment is gone, which leaks the fragment and can run layout callbacks against dead views. Every tag category's listener should be reliably removed on teardown.

Right now each pass over the tag filters builds a new TagsFilterCategoryViewHolder and assigns it to the single field filterCategoryHolder. Each assignment overwrites the previous one. At teardown the cleanup method calls removeListeners() on that field only, then nulls it. Every earlier tag holder keeps its onGlobalLayoutListener registered. There is a second problem inside the holder's removeListeners(). It removes the listener through optionsLayout.getViewTreeObserver(). By onDestroy the options layout has probably already left the window, so that call reaches the view's own detached observer and not the window's, where the listener actually lives. The removal quietly does nothing.

I'll keep a list of the tag category holders, adding each one as it is created, and loop over that list at teardown. I'll keep the existing null check on filterCategoryHolder as the guard and still null the field afterwards. I'd rather keep the list than try to recover the holders from the view hierarchy, since the views may be detached by then. Inside removeListeners() I'll remove the listener from the activity window's decor view observer, which stays attached. requireActivity() should still be valid at that point in the lifecycle, but I need to check which lifecycle callback calls the cleanup. I also need to look at whether the list should be cleared when the filters are rebuilt, so stale holders don't pile up. A test should build two or more tag categories, destroy the fragment, and confirm that no global layout callbacks reach any of them afterwards.